The Hilt base class for AccountEditFragment overrides fragment lifecycle and component methods under short, unclear names such as q(), S(), T(), a0(), f() and i(). It does not override the real DialogFragment and GeneratedComponentManager methods by their proper names. The context wrapper is also built by direct construction rather than through Hilt's fragment component manager. As a result, it is unclear whether attach, layout inflation, context lookup, view-model factory and injection actually take effect. The class should override the standard lifecycle methods by name and inject AccountEditFragment through its generated component.

Right now the class overrides methods named q(), S(Activity), T(Context), a0(Bundle), f() and i(), and returns ViewModelProvider.b_2. These read as the fragment's context getter, the two onAttach overloads, the layout-inflater hook, the generated-component accessor and the default view-model factory, but the names are unclear. Against a DialogFragment and GeneratedComponentManager that use the standard names, they would not override anything. The @Override annotations would then fail to compile, so Hilt's wiring would never run: no context wrapper, no injection and no Hilt view-model factory. The wrapper itself is built with new ViewComponentManager.FragmentContextWrapper(...), which skips the factory Hilt provides on FragmentComponentManager.

I'll rename each override to its real counterpart: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory as the return type. I'll route both wrapper sites, initContextWrapper and the inflater, through FragmentComponentManager.createContextWrapper. This is better than keeping the terse names and adding bridging methods, because @Override then lets the compiler confirm that each method really overrides a superclass method. Injection becomes a call to injectAccountEditFragment on HiltFragmentComponent. That interface probably has to declare this method, and I still need to check it. The sibling Hilt base fragments need the same renames. Some of them set a field instead of calling super in onAttach(Activity). Here the activity overload already calls super, so that part only needs the rename.

Behaviour I want to keep is visible in the code. getContext returns null while both super.getContext() and contextWrapper are null, and afterwards it returns the same wrapper every time. initContextWrapper only builds the wrapper when it is null. injectOnce uses the injected flag, so the two attach paths inject only once. generatedComponent keeps double-checked locking on componentLock with a volatile componentManager. onAttach(Activity) still checks that an existing wrapper resolves to the same activity, which rejects a retained fragment re-attached elsewhere. Once that check is renamed, its helper call should also use a real FragmentComponentManager method name.

Tests should attach an AccountEditFragment and cover the following. Injection happens exactly once across both onAttach overloads. getContext is null before attach and returns a stable wrapper after it. Views inflated through onGetLayoutInflater get a wrapped context. The default view-model factory comes from DefaultViewModelFactories. A second attach to a different activity fails the precondition.